The Ptwxz detail source still imports its selector factory and text helpers from the old `web` package paths, and it calls the selector through `select`. Other site parsers are being moved to a single shared selector package and a common text-helper package, so this file is left on an API that is going away. It needs to build against the same shared helpers as the rest of the site parsers. Every field it fills (name, author, chapter list URL, cover, description, update status, update time, word count) must keep the same extraction results.

Today the handler builds each field with `createSelector` from `xs.hutu.base.web.parse.html.selector` and reads one element with `.select(document)`. It post-processes label text such as "作者：X" with `extractNthMatch`, using the lookbehind pattern `(?<=[:：])[^:：]*` at index 0, and it imports `attrToUrl` from `xs.hutu.base.web.text`. Each block is guarded by `isNullOrEmpty()`, so a value already set during search is never overwritten. The `RowCriteria` chains walk nested tables by row and cell index.

The sibling parsers for Qzone, Shuwulou and Biquge are being pointed at `xs.hutu.base.parse.selector.createSelector` and at the `text4` helpers. They are also converging on `selectOne` as the single-element lookup, and Biquge already calls it. Ptwxz is the outlier, still using its own `web.*` import paths and the `select` name. Once the old packages are retired it will stop compiling. Even before that, it reads differently from every other detail parser, and keeping it that way is a maintenance cost. So the real need is consolidation, not a change in behaviour.

The fix is to repoint the three imports, replace each `.select(document)` with `.selectOne(document)`, and replace `extractNthMatch` with `extractRegex`. I keep the same pattern and index 0, and I keep the trailing `trim()`. I could leave a thin alias for `select` or `extractNthMatch` in the old location and avoid touching this file. That would keep two names alive for the same operation, which is exactly the split the other parsers are getting rid of. I keep the extension-call form here (`text?.extractRegex(...)`). Biquge calls its helper as a plain function with the string as the first argument and imports it through `RegexUtilsKt`, while here I import `xs.hutu.base.text4.extractRegex` directly. I still need to check that this import resolves to a receiver-style function that can be used on a nullable chain after `?.`. The `UrlKt.attrToUrl` import form is what the other parsers use. Its shape is a little unclear to me, so I'll confirm it compiles. This file resolves links through `resolveUrl`, so `attrToUrl` is probably unused here anyway.

I'm not touching the `RowCriteria` arguments. They are already positional (`0, true`), which matches the style the Qzone parser is moving to when it drops `relative =`. The selector paths and indices stay exactly as they are.

Edge cases to watch follow from the null chain. `selectOne` must return null, not throw, when a row or cell index is past the end. Otherwise a page with a missing table row would crash the handler instead of leaving the field empty. `extractRegex` must behave like `extractNthMatch` when the text has no colon. Whatever the old helper returned in that case, the new one should return the same kind of result, so that update status or word count does not silently switch between empty and null. Full-width and half-width colons both have to keep matching.

A test should feed a saved Ptwxz detail page through the handler and assert every field against known values. It should also cover a page with a missing row, asserting that the affected fields end up empty without an exception, and a `RawNove` with fields already set, asserting they are left untouched. Other parsers not covered here may still import the old paths, so the remaining references need a sweep before the old packages are deleted.